When a user asks for the bind-card SMS code on the phone authentication screen, the screen acts as if the code was sent whatever the server says. The countdown starts even when sending failed. It should show the server's failure reason and leave the send button usable.

Right now the success Consumer of sendBindCardPhoneSms treats every response as a successful send. It hides the loading dialog, sets the send button text to "60s", disables the button, marks isSend, and goes on to the countdown and bindId handling, without looking at `it.status`. So when the server returns a non-SUCCESS status, the user is locked out for the countdown and never learns why. I'll keep hiding the dialog first. Then, if status isn't "SUCCESS", I'll show an Alert2ChooseDialog with `it.cause`, or "未知异常" when cause is empty, and return from the Consumer before touching the button or isSend. That also leaves bindId untouched on failure. I'll update the comment to match.

The countdown runs through `handle`, so I'm also adding an onDestroy that calls `handle.removeCallbacksAndMessages(null)`. That stops pending ticks from firing into a destroyed activity. A test should check two things: a failing status shows the cause and leaves the button enabled with isSend false, and a SUCCESS response still starts the countdown.